Activities have no way to reuse the JSON list parsing that fragments already have, getResposeModel for {"data":{optionName:[...]}} and getCenterPic for top-level {"data":[...]}. An activity base class needs the same behaviour without a second copy of the code, so that mapping and error handling stay identical in both places.

Today getResposeModel and getCenterPic are instance methods on the abstract BaseFragment. The parsing itself seems to need no fragment state: it builds a JSONObject from the response and fills an ArrayList of t. An activity can't call them, though, because it has no BaseFragment instance. Copying the bodies into the new BaseActivity would let the two versions drift apart, so I'll move each body into a public static method, resposeModel and centerPic, and keep the existing instance methods as one-line delegates. That way current fragment callers and subclasses keep working unchanged.

I still need to check that nothing in the moved bodies touches instance members such as getActivity() or a context, since a static method can't. BaseActivity then delegates to BaseFragment.resposeModel and BaseFragment.centerPic. A test should check that, for the same response, both entry points return equal lists, including in the malformed-JSON case.